The calendar API interface uses opaque annotation and return types (`e_2`, `q`, `r`, `f.a.a.b.e_2`) instead of Retrofit's `@GET`, `@Query` and `@QueryMap` with RxJava 3 `Observable`. It should be declared with the standard types, so it reads clearly, builds against the real libraries, and matches the other service interfaces.

Today `CalendarApi` declares three endpoints: the template list, the constellation fortune and the holidays list. Each carries an `@e_2` path annotation and returns `f.a.a.b.e_2<ApiResult<...>>`. `fetchTemplates` takes `@r Map<String, String>`, and `fetchConstellation` takes `@q("xz") String`. What these names mean is unclear from the code alone. Judging from how they are used, they probably correspond to GET, QueryMap, Query and an Rx observable. `AdApi` is being moved to `retrofit2.http.GET`/`Query` and `io.reactivex.rxjava3.core.Observable`, and the new `WeatherApi` already uses them.

I'll switch the imports and annotations to `GET`, `Query` and `QueryMap`. I'll also change the return type to RxJava 3 `Observable`. Everything else stays as it is: the paths, the `xz` query name and the `ApiResult` generic types. Callers that subscribe to these methods probably need only an import check. That also assumes the client in `ApiClient` registers an RxJava3 call adapter, which I still need to look at. A test should call `fetchConstellation(tag).blockingFirst()` against a stub server and confirm that the `xz` parameter is sent and that the bean's list comes back.